Calls into FolderUtils from Kotlin still use Java-style getter methods for the default, temp and drive folders. FolderUtils is meant to expose these as Kotlin properties, and every caller needs to read them as properties so the app builds and reads idiomatically.

In MyApp, targetFileFolder is initialised from FolderUtils.getDefaultFolder().absolutePath. The cleanup coroutine launched on GlobalScope calls getTempFolder() and getDriveFolder() and passes each result to deleteRecursive. Once FolderUtils exposes defaultFolder, tempFolder and driveFolder as properties, those getter calls no longer resolve. I could keep Java-style accessor functions to avoid touching callers. But property access is the natural Kotlin form, and keeping both shapes would only add noise. So I switch MyApp to plain property reads. The surrounding logic and the deleteRecursive calls stay as they are.

One thing still needs a look. If the new properties cache their File instead of computing it on each access, the path is fixed at first use rather than per call. The same rename has to reach DrivePickerFragment, MainFragment, FolderFragment and EditFragment, and in the first three setTargetFileFolder and getTargetFileFolder calls also become plain property assignment and reads. A test should confirm the project compiles, that the default folder path is unchanged, and that startup cleanup still empties the temp and drive folders.